The marketing tag sender is hard to read and maintain. Its RxJava chains for the first-launch and account-registered tags call operators and a scheduler through unclear one-letter names, so nobody can easily tell what runs where. I want both chains written with the standard, readable RxJava operators and schedulers, with the tags sent exactly as they are today.

Both send methods start from advertisingIdClientRetriever.fetchAdvertisingId(). They pass the id through a call object (FirstLaunchCall or AccountRegisteredCall) with .d, apply .b with a scheduler from a_2.b(), and finish with .a and a success and error pair. Going by how the pieces fit, .d takes a function that returns an observable, so it reads as flatMap. .b with a scheduler reads as subscribeOn, presumably on the io scheduler, and .a with two callbacks reads as subscribe. I will write those standard names and use Schedulers.io(). I keep the existing call, success and error classes rather than swapping in lambdas. The helper classes are moving to Func1, Action1 and ResponseBody in the same pass, so keeping them keeps this change about naming only.

Behaviour has to stay the same. sendFirstLaunchTag still skips everything once marketingPersistence.isSentFirstAppLaunch is true. FirstLaunchSuccess still sets that flag only after a successful response, and the error actions only log, so a failed first-launch send stays eligible for a retry. A test should pin these down: nothing is fetched when the flag is already set, the flag is set on success and left unset on failure, and the account-registered tag fires on every call. Other places that still use the unclear operator names need a look too.